The coupon presenter for the CCB wallet screen casts its model and view to the contract's `Model` and `View` types on almost every call. The compiler probably already knows these types, so the casts are noise and likely raise "no cast needed" warnings. I want them gone so the presenter reads cleanly and the build is quieter. Querying coupons, receiving coupons, loading indicators and error messages must all behave exactly as they do now.

In `queryCouponList` and `receiveCoupons`, the presenter wraps `mModel` in `as CCBWalletContract.Model` before calling the model. It wraps `mView` in `as CCBWalletContract.View` before calling `queryCouponListFailed`, `queryCouponListSuccess` and `receiveCouponsSuccess`. Yet the same code calls `mView.showLoading` and `mView.stopLoading` with no cast. That suggests the base `CCBWalletContract.Presenter` probably already declares `mView` and `mModel` with the contract's own types, likely through generics, which would make every cast redundant. I still need to confirm those declarations in the base presenter class. If either field were typed as a plain base interface, dropping the casts would break compilation rather than just remove a warning. The fix is to delete the casts where they are redundant. I do not want to add local typed variables or change the base class, because nothing else needs to move.

Behaviour must stay identical. On the query path, `stopLoading` still runs before the view callback. A null result is still reported through `queryCouponListFailed` with the same "暂无优惠券" text, and a failure still passes `error.message` through. On the receive path, success still stops loading and then calls `receiveCouponsSuccess`. The failure handler and the existing comments stay untouched. A presenter test with mocked model and view should check four things: success, null and failure each reach the same view methods in the same order as before, and the model gets the same `id`.